On a phone with no e-mail app, tapping the e-mail entry in the messaging menus crashes the launcher. Opening SMS from the inbox, or the messaging tile on the social-networks screen, fails the same way when nothing handles the intent. For a blind user a crash with no explanation is a dead end. The screen should stay put and say that the app cannot be opened. The inbox and social-networks screens should also release their speech engine when they close, not leave it running.

Today the e-mail button in MenuMensajesActivity and MenuMensajes2Activity sends a bare ACTION_MAIN intent with CATEGORY_APP_EMAIL through startActivity. The first menu's comment even admits that an ActivityNotFoundException is thrown when nothing resolves it. MensajesActivity's "sms:" view intent and RedesSociales3Activity's CATEGORY_APP_MESSAGING intent are just as unguarded. I'll wrap each call in a try/catch for ActivityNotFoundException and show a long Toast with the existing noabrirapp string. I could query the PackageManager before launching, but that has to be kept in line with what the system actually resolves, and on newer releases package visibility makes it unreliable. Catching the exception covers exactly the failure case. The comments should be updated to describe the new behaviour. While in these screens, I'll make the dialogs pass FLAG_FULLSCREEN as the mask so the flag actually applies. Both MensajesActivity and RedesSociales3Activity stop their TextToSpeech in onStop but never shut it down, so each instance keeps a speech engine bound. An onDestroy that calls tts.shutdown() when tts is non-null fixes that.

For tests, the existing messaging-menu test can turn on Robolectric's checkActivities, tap the e-mail button again, and assert that the latest toast text is noabrirapp. A second test should build each of the two screens, answer the TTS check, take Host.voice(), run pause, stop and destroy, and assert that the shadow TextToSpeech is shut down.